The scrolling text panels in the menu screen draw their "more below" arrow by passing a field called `activeMode` to `drawArrow`. The name says nothing about arrows. A reader can't tell that this value selects the downward arrow, while the literal 0 used for the top arrow selects the other one. The arrow index should have a name that states its purpose.

In MenuScreen, both scrollable text branches draw a down arrow at `panelTop + panelHeight - 10`. They do this when `Utility.scrollIndex + (panelHeight - 35) / Utility.lineHeight` is still below `GameScreen.wrappedLines.length`. The index they pass to `drawArrow` is `GameScreen.activeMode`, a static byte set to 1. The top arrow uses a bare 0. Nothing in the name `activeMode` suggests an arrow direction, so the down-arrow code reads as if it depends on some game mode. I'll rename the field in GameScreen to `downArrow` and point both call sites here at it. The value stays 1, so the rendering shouldn't change.

I'm renaming rather than inlining the literal 1, because a named field documents the intent better than a second magic number beside the 0. I still need to search the project for any other readers of `activeMode`, since a leftover reference would break the build. `defaultMode` next to it is just as unclear, but I'm leaving it alone for now. A quick check should confirm the down arrow still appears only while lines remain below the visible window, in both panels.